Two static fields in GameState have names that misdescribe what they hold. `levelData` holds a BubbleSprite that is carried along with the player. `isHapticsOn` actually marks invincibility. The misleading names make the revive, hit and HUD-offset logic hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

Right now `GameState.levelData` is a BubbleSprite. BubbleSprite.onSpawn assigns itself to it only when it is already non-null, and PlayerPaddle.onDispose moves that bubble's body to the player's position. `isHapticsOn` is set by InvincibilityItem and read in GameLevel to skip spending a reward on revive, to skip hit outcomes, and to shift the HUD bar down. Neither field has anything to do with level data or vibration, and vibration already has its own `vibrationEnabled`. I'm renaming them to `heldBubble` and `isInvincible` rather than adding new fields and keeping the old ones, because aliases would just let the confusion linger. Related names in Counters (`playerName`, `playerTag`) have the same problem and become `activePower`/`lastPower` alongside this.

Every reference has to follow, including the tests in LevelExtrasJobsTest that reset and set the flag, and any other files I still need to check. Default values stay `null` and `false`. The tests should keep pinning down that invincibility lets the player pass the first enemy.